Several adapter and player classes pass raw numbers such as 0, 4 and 8 to setVisibility. Readers have to lean on comments to know which state is meant, and a wrong digit would go unnoticed. Visibility calls should state their intent by name, with no change in behaviour.

In MixedItemAdapter's bind code, the selected row sets itemView selected and calls checkmark.setVisibility(0). Unselected rows call setVisibility(4). A comment explains that 4 means INVISIBLE rather than GONE, so the checkmark keeps its space and the text does not shift between rows. The numbers match the platform's View.VISIBLE and View.INVISIBLE, so swapping in those constants changes nothing at runtime. What matters is keeping INVISIBLE and not GONE for the unselected state, because that preserves the alignment the comment describes. Changing the comment is optional. It still reads correctly, though its mention of "4" is now redundant.

The same literals appear in ShowPlayerCoroutine (0), HideControlsTimer (8) and ProgressCountdownTimer (8). Each of those Java files needs an import of android.view.View alongside the new constants. The Kotlin adapter probably already resolves View, but I should confirm its imports. A quick check that the selected row shows the checkmark and other rows keep it invisible is enough to pin the behaviour down.